Code comments in the divine roll logic refer to config keys in a snake_case form (divine.multi_extras_divine, divine.blessed_one_per_world) that probably do not match the keys users actually set, so anyone reading the code to find the right option is misled. The names should match the real keys, and the set of ids collected during multi-slot rolls should be named for what it holds. Behaviour must not change.

When a player gets several slots, the loop starts at 1 because the first protection is already held. It seeds a set called owned with first.id(). Each extra is rolled with that set as an exclusion and with the CoreConfig.DIVINE_MULTI_EXTRAS_DIVINE flag. The loop stops on a null roll, and the extra's id goes into the set before grant is called. Because grant is not forced and can decline, the set ends up holding every id drawn, including ones the player never received. So "owned" is the wrong word, and I'll rename it to drawn. The comment above it already calls these "already-drawn ids", which fits.

Two comments, on the extras flag and in the Blessed One javadoc, name the options in snake_case. The keys users edit are probably multiBornExtrasMayBeDivine and blessedOnePerWorld. I still need to check the spec definitions in CoreConfig and fix any other comments or docs that use the old spellings.

Nothing functional changes: same roll call, same break, same order of adding the id before granting. Existing tests should still pass. A useful test would check that a declined extra is not drawn again and that extras stay distinct.